When loading a later page of the collected-businesses list fails, for example because of a network hiccup during scroll-to-load-more, the whole list is wiped and the empty-state panel appears. The user loses everything already loaded. A failed later page should leave the loaded items in place so that a retry can fetch that same page again.

Today getConetnBusinessDate's onError dismisses the loading dialog and completes the pull-to-refresh. Then it unconditionally clears the list, notifies mBusinessAdapter and shows mLinearLayout. That makes sense for a refresh or a first-page failure. For a load-more call, though, it throws away good data. The field page has probably already been advanced before the request, so it also skips a page on the next attempt.

I'll make the page parameter final so the callback can read it. Then I branch on the case where it is not a refresh and the page is above 1. In that case I keep the list and decrement the field page. I only do that when CollectBestieFragment.this.page still equals the requested page, so that a newer request that has already moved the counter is not undone. In every other case the existing clear-and-show-empty behaviour stays. I'm choosing this over skipping the clear entirely because a failed refresh still needs the empty state. CollectStoryFragment has the same handler and gets the same treatment. A test should check three things. First, a page-2 failure keeps the items and resets page to 1. Second, a refresh failure still empties the list. Third, a mismatched field page is left alone.